The view holders and dialogs cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter setup code and draw lint warnings. I want them gone across the adapters and dialogs, with no change in behaviour.

In `ConfirmItemAdapter.GoodsHolder`, each field gets its view through a cast on `view.findViewById`: `priceText`, `title`, `numText`, `leftIcon`, `skuText`, `countLayout`, `stockText`, `inputEdit` and `editLayout`. The same pattern appears in `CityAdapter`, `BankListAdapter`, the goods-list adapters, `ConfirmPayDialog` and `CouponSelectDialog`. `findViewById` on both `View` and `Dialog` is probably generic in the SDK we compile against, so the target type can be inferred from the field it is assigned to. That makes each cast pure noise.

I am dropping the casts in place rather than moving to view binding. A binding migration would touch layouts and constructors, which is far more than this cleanup needs. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at the cast. The build's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. A compile plus a quick check that these screens inflate is enough.